Reopening the sticker picker and pressing Done without tapping a sticker adds the previously picked sticker again. Done with no pick should add nothing. The menu button also gets out of step with the drawer after a category pick or swipe closes it, so it should always toggle the drawer's real state.

The picker sends ExtraClass.position_on_sticker_array back to the caller as a string under "position", with result code 100. That field is static and is never reset when the screen opens, so it keeps its last value. If the user opens the picker a second time and presses Done without tapping anything, the caller gets the old index and adds that sticker again. I'll set the field to -1 in onCreate so each visit starts with no choice. The caller probably already treats -1 as "add nothing", but I still need to check that. A test should add the crown once, reopen, press Done, and expect one child in stickerLayout.

The togle button flips an `arrow` boolean field. The drawer also closes on a category pick or a swipe without touching `arrow`, so the next tap can try to close a drawer that is already shut. I could update `arrow` everywhere the drawer closes, but reading drawerLayout.isDrawerOpen(Gravity.START) at click time covers every path. A test should close and reopen the drawer with the menu button, letting the slide animation finish in between.